When a new recording segment starts, GPS fixes that arrive before the new segment's database row is written still carry the previous segment's videoId. A new track gets started under that old id, so those points land in the wrong segment's data. Each segment's track should only ever contain fixes recorded after its own row exists.

Today stopRecorder calls saveTrack and sets track to null, but it leaves videoId alone. The next start writes its row on a background thread under Constants.lock, and onReceiveLocation only checks that the location and videoId are non-null. In the gap between the start and that write, a fix finds track null and videoId still set to the previous segment. It then starts a fresh Track keyed to the old id, and it probably writes or merges a JSON row for a segment that has already finished.

The simplest fix is to clear videoId in stopRecorder right next to track = null. The existing guard in onReceiveLocation then holds fixes back until the new row commits, with no extra flag needed. The comment on the start path claims videoId "still names the previous segment", and the one on onReceiveLocation speaks only of the first segment's row. They need updating to say it is null until the row is written. I should check that nothing after stopRecorder, such as upload or naming code, still reads videoId expecting the old value. A test should stop a segment, start another, deliver a fix before the row thread finishes, and assert that no track point is recorded for either id.